PaymentResult's serializer no longer matches the encoder and decoder API that the other model serializers now use. Its deserialize and serialize still call the old entry points, so the class falls out of step with the rest of the models. It should follow the same structure-opening convention as Payment, PaymentSummary and the others.

In PaymentResult's deserialize, the result of decoder.beginStructure(descriptor) is used directly as the CompositeDecoder. It then reads payment and summary while tracking a seen bitmask. Its serialize calls encoder.a(), a method whose purpose is unclear. Every sibling serializer (Payment, PaymentSummary, CLine, CDoc, PriceLine and others) is moving to one pattern. It wraps beginStructure's result in new CompositeDecoder(...) and opens encoding with encoder.beginStructure(getDescriptor()). Since beginStructure's return value is being wrapped, it is probably no longer a CompositeDecoder itself. That means this file likely stops compiling unless it changes along with the others.

I am applying the same two substitutions here and leaving the element loop and the seen bookkeeping alone, so decoding behaviour is unaffected. In serialize, the code after beginStructure stays as it is and still needs a separate look. A test should deserialize a PaymentResult with and without each field and check payment, summary and the required-field handling. It should also confirm that serialize opens the structure with this serializer's descriptor.